Several Robolectric job tests each carry their own private copies of the same small helpers. One reads the text of a TextView by id, and one waits for a titled dialog. The copies have already drifted apart: some take an Activity, some take a View, and they guard null and showing dialogs differently. In the novel jobs test the reader should use one shared way of reading a TextView's text, as the other job tests do. That keeps behaviour consistent and stops the next test from adding another copy.

Right now NovelJobsTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns its text as a string. The test uses it in the detail() wait and in the assertions on the book name, the description and the reader's tv_book_name. CartoonJobsTest, VideoJobsTest and OriginalNovelJobsTest carry their own text or dialog helpers. CartoonJobsTest needs a View variant for RecyclerView rows, and OriginalNovelJobsTest's dialog waiter does not check for a null latest dialog.

I'm putting the helpers into the existing Ui class rather than a new base class, because every test already calls into Ui for until, open and next. Ui.text gets overloads for View, Activity and Dialog. The Activity overload goes through the window's decor view, which should find the same views that the Activity's findViewById finds. Ui.dialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, has a tv_title and that title matches. That waiter is stricter than the copy in OriginalNovelJobsTest, so a dialog that is dismissed before the wait starts no longer passes.

In this file the change is mechanical. I delete the private text method, point its four uses at Ui.text, and drop the TextView import, which nothing else here uses. Activity stays imported because the private text helper was not its only user. The other job tests switch over the same way and lose their now-unused imports. The tests should behave as before: detail() still waits for a non-empty tv_name, and the chapter-2 title assertion still holds. The only test needed is that these suites still pass.